In ArticleWriteActivity, the methods that open the picture picker are named openGallery2 and openCamera2. The numeric suffixes carry no meaning and make the code harder to read and search. Similar pickers in other activities have the same problem, for example openGallery3 and openGallery4. I'd like these methods to have plain descriptive names that say what they do. This is a cleanup with no change in behaviour: the same permission groups are still requested, and the same picker still opens for gallery and for camera.

ArticleWriteActivity has two tiny private methods. openGallery2 calls openPictureSelector(false) and openCamera2 calls openPictureSelector(true). They are passed as method references to PermissionUtils.requestPermissionGroups with the STORAGE and CAMERA groups, from two places. One is the insert-type callback, where type 1 means gallery and type 2 means camera. The other is the click handler for first_text and third_text. The "2" suffix is unclear and doesn't distinguish these methods from anything. Other activities use 3 and 4 suffixes for their own gallery openers, so the numbers tell me nothing.

I'm renaming them to openGallery and openCamera. Both are private, so the only callers are the four method references in this class, and I update those in place. I'm not merging them into a single parameterised method passed as a lambda. The two named methods read well as method references, and the boolean already lives in openPictureSelector. I'll check that no other member of this class or of BaseActivity is already named openGallery or openCamera with a matching signature. If one exists, the rename could clash with it, hide it, or silently change which method gets called.

The sibling renames happen alongside this one: openGallery3 in EditVideoListActivity, and openGallery4 and setPosterShow2 in MakePosterActivity, where comments mention the old names. Those are public final, so callers elsewhere, including the presenter, need updating too. There's no behaviour to test beyond checking that the project compiles and that tapping gallery or camera still opens the right picker after permissions are granted.